The game's shared fields have misleading names. The field holding the number of entries in a round is called tileSize, the same-direction flag is called muted, and the menu cursor, sound setting and score store are similarly mislabelled. Rename them to match what they hold, without changing behaviour.

BoardScreen sizes its order array from GameMidlet.tileSize. advance() returns -1 once answered reaches that same value, so it is really the length of the sequence the player must answer. It defaults to 16, and the hidden 0-key sequence sets it to 3. GameMidlet.muted has nothing to do with sound. The hidden 1-key sequence sets it, and BoardScreen reads it when index reaches order.length: a non-zero value leads into a loop over the whole array, probably filling every entry alike. The midlet has the same problem elsewhere. frames is the menu cursor, ready is the stored sound setting, loader is the ScoreStore, and FlagStore.loadFlag reads the sound setting.

I'm renaming these to sequenceLength, sameDirection, menuItem, soundOn, scoreStore and loadSound. This is a pure rename: no values, conditions or bounds change. Every user has to follow, including GameCanvas2's cheat keys, menu navigation and score calls, ReadyCheckTask and its comment, and the GameMidlet constructor. The tests read fields by string through reflection, so the compiler won't catch them. MenuTest and ScoresTest need their strings updated by hand. The cheat test should still pin the length at 16, then at 3 with sameDirection true, and an order of {2, 2, 2}.